When the device is offline, asking for the next video has a side effect: it quietly changes which video counts as current. With A, B and C, A playing and only C downloaded, the current video becomes B. The lookup should only report the next playable local video and leave the current one alone. Separately, in orientation case 3 the orientation listener should no longer be re-enabled.

Right now getNextVideo finds videoBean's index, takes the following entry, and if there is no network and getVideoPath gives nothing for it, assigns videoBean = next and calls itself again. So a query mutates state. In the A/B/C example, videoBean ends up as B even though the user is still on A. If no later entry has a local file, the recursion leaves videoBean on a later entry, and the caller probably gets whatever the fallback after the bounds check returns. I want to keep the skipping but move it onto a local index: loop while offline and the candidate has no local path, step the index forward, and return null once index + 1 reaches the list size. I am not fixing this by saving and restoring videoBean around the recursion. A loop makes it plain that nothing outside the method changes. If videoBean is not in the list, indexOf still gives -1 and the search starts at the first entry. The doc comment needs to describe the new behaviour.

Tests should cover three cases. Offline with only C downloaded should return C and leave videoBean as A. Offline with nothing downloaded should return null and leave videoBean unchanged. Online should simply return B. Separately, I am dropping the orientationListener.enable() call in rotation case 3, so case 3 no longer turns the listener back on, whether or not rotation is 1. I still need to check where else the listener gets enabled, so that turning it on happens somewhere else.